When the device moves to a city that has no weather data, the pet page keeps showing the previous city's weather next to the new city name. The page should show no weather for that city, cleared before the new city appears.

The current test for aCityWithoutWeatherDropsTheCurrentLocation binds with no weather at all, so assertNull(page.weather) passes trivially. It never shows whether the presenter clears weather that is already on screen. The presenter probably just skips the weather update when the new city has none, so the stale value survives. I want it to push an explicit empty weather update to the page, and to do that before it reports the new city, so the city and weather are never out of step.

The test needs a real prior value first. The account's location becomes "hangzhou" with rain weather, and the test waits for the "pet" call and then clears the recorded calls. The fake page's updateWeatherData should log null as "no weather", distinct from "weather". After the device location is set to "atlantis", the test waits for "city atlantis" and checks that the call just before it is "no weather". That pins both the clearing and its order. It still checks that the device location is dropped.